The mob spawning and world generation code uses vague or misleading local and method names. In the golden pig spawn loop the biome variable is called entityBiome1, as if a second loop existed. The spawn predicates are named canMyPigSpawn and canWCreeperSpawn, and elsewhere there are names like flag, i and biomes (used for a single biome). These names make the code harder to read and search. I want clear, descriptive names throughout, with spawning, ore generation and creeper behaviour left exactly as they are today.

In MobSpawn, the golden pig block loops over ForgeRegistries.BIOMES. It adds a CREATURE spawn entry for GOLDEN_PIG, with weight 2 and group size 1 to 1, to four specific biomes. The loop variable is entityBiome1. The "1" suffix suggests a sibling variable, which probably survives from an earlier loop, but nothing in this block needs it. addEntitySpawnPlacement registers placement predicates by method reference: GoldenPig::canMyPigSpawn and WitherCreeper::canWCreeperSpawn. "My pig" reads like leftover tutorial naming, and "WCreeper" is an abbreviation nobody would search for.

The plan is a rename only. The loop variable becomes entityBiome. The predicates become canGoldenPigSpawn and canWitherCreeperSpawn, so each is named after its entity. Because the method references in MobSpawn bind by name, the declarations in GoldenPig and WitherCreeper have to be renamed at the same time, or the build fails. The bodies stay untouched. The golden pig still needs the block below to match Blocks.field_196658_i and a light check above 8, and the wither creeper is still refused on PEACEFUL. I use the IDE rename rather than editing text, so any other callers are caught too. Those are probably none, but I still need to check.

While I'm in the neighbouring files, I apply the same treatment there. In OresGen, biomes becomes biome, since it holds one biome per iteration. In WitherCreeper, the fall-damage result flag becomes damaged, and the ignition state i becomes state. Each of these is a local rename with no behavioural effect. The VOID skip, the ore counts and vein sizes, and the fuse clamping all read the same after the rename.

No new behaviour needs testing. The useful checks are that the project compiles and that golden pigs still spawn in the four listed biomes only on the required block. Wither creepers should still spawn on non-peaceful difficulty. Ores should still generate as before.